In the library image grid, checking or unchecking the "select all" title box marks the wrong rows, or crashes, once the list has been scrolled. The row holders are recycled, so a tick can land on a row that shows a different picture. Rows that are rebound can also keep a stale check from their earlier image. Every row's check mark should always match whether its own image is actually selected, however far the user scrolls.

Right now onBindViewHolder appends every bound holder to the holders list. That list grows with each scroll, and its index has nothing to do with adapter position. The title check box handlers look up holders[i] for each item index, so they tick whatever holder happened to be bound i-th. That holder may have been recycled for another row since. If there are fewer binds than items, the lookup may also run past the end of the list. On top of that, bind only ever sets isChecked to true when the uri matches a selected item and never clears it. A recycled holder therefore carries over the previous row's check.

I'll key the holders by position in a map, so each position holds at most one holder, the last one bound there. Before applying the mark, I'll check that the holder's bindingAdapterPosition still equals i. If the holder has since moved to another row, or is not bound, the update is skipped. That row then gets its correct state at its next bind, from ImageDataHolder. I prefer this to calling notifyDataSetChanged because it keeps the selection flow as it is today. In bind, I'll reset isChecked to false before the selected-items loop. A test should scroll a long list, press the title box, and check that each visible row matches the selection. It should also rebind a holder from a selected row to an unselected one and confirm it shows unchecked.